The key-value bridge's key-name check and its string-to-bytes conversions for encrypting and decrypting go through helper types named `O1.g_2` and `O1.a_2`. What those names stand for is unclear, so it is hard to tell what rule key names follow and which text encoding stored values use. Please make both plain and readable in the code. Key acceptance and the way values round-trip through encryption must not change.

Right now `KEY_PATTERN` is an `O1.g_2` built from "^[A-Za-z0-9_.-]+$". `isValidKey` accepts a non-null key only when its length is between 1 and `MAX_KEY_LENGTH` and `KEY_PATTERN.b(key)` is true. `b` is probably a whole-string match. The encrypt path turns the value into bytes with `O1.a_2.a`, and the decrypt path builds the String with the same object, which is probably a UTF-8 Charset. I plan to use `kotlin.text.Regex` with `matches(...)` and `kotlin.text.Charsets.UTF_8`. These are the standard types those calls most likely wrap, and their names say what they do. `LogSafety`, `StorageBridge` and `NativeTheme` are moving to the same standard Kotlin types (`Regex`, `StringsKt`, `Pair`, `CollectionsKt`), so this file should follow suit. Writing a `java.util.regex.Pattern` here instead would leave this file out of step with `LogSafety`'s and `StorageBridge`'s `Regex` fields, though `NativeTheme` still compiles a `Pattern` for its color check.

Edge cases: the pattern is anchored with ^ and $, so `matches` and a find-style check agree on what passes, except that a find-style check also passes a key ending in a single line terminator, because `$` can match just before it. That means dots, hyphens and underscores stay allowed, and slashes and spaces stay rejected. A null key is still turned away by the explicit null check. Encrypt and decrypt must use the same charset, or values with non-ASCII text would come back garbled. Both spots need to change together. I should also check for any remaining references to `O1.g_2` or `O1.a_2` elsewhere in the project.

Tests should cover:
- accepting keys like "a.b-c_1"
- rejecting "", "a/b" and a key one character over `MAX_KEY_LENGTH`
- encrypting then decrypting a value with accented and emoji characters to get back the identical string